The mail test helpers can build a hub and open a compose screen filled with a subject and body, but nothing further. A test cannot answer the confirmation dialog that appears when leaving the compose screen. It cannot send a message and wait for the screen to close. It cannot easily check what text a screen actually shows. Because of this, we have no test that leaving a half-written message saves a draft and that the draft reopens in the editor. We want helpers that let such flows be written briefly and reliably under Robolectric.

The helper class already has `compose`, which opens a `SendMessageActivity` from a `ContactActionsFragment` hub. It also fills the subject `EditText` and the `RichEditor` body. Everything after that is left to each test. Pressing back brings up an `AlertDialog`, but it only appears after the main looper runs. Its click handler also posts work. So a test that grabs `ShadowDialog.getLatestDialog()` right away either gets nothing or leaves the result unprocessed. I'll add `answer(which)`. It idles the main looper, clicks the chosen button on the latest dialog (cast to the support `AlertDialog`), and idles again so the dismissal and any follow-up run.

Sending is the same: click `tv_send`, then wait. I'll add `send`, which builds on `compose`, clicks send, and uses `AppHost.runUntil(send::isFinishing)`. Waiting on `isFinishing` matches how the activity leaves. A fixed number of looper idles would not cope with background work.

To check visible text, I want a recursive collector over a view tree. It appends a `TextView`'s text only when `isShown()` is true, so hidden views don't give false matches. A view that was never laid out has zero width, and list children may not exist yet. So when the width is 0, I measure it at an exact 480 width and at most 1600 height, then lay it out. One edge case: a view that is legitimately zero-width gets laid out anyway. That is acceptable in a test.

The first test that uses these writes a subject, backs out, and confirms with the positive button. It then reopens compose, switches to the drafts tab, and checks that one draft's subject ends with that text. Finally it taps the draft and asserts that the subject field holds the text and is visible.